When the white-list devices, unassigned devices or smart device type calls go to the server, the HttpModel they return reports the login URL instead of the URL actually requested. Anyone reading logs or debugging failures from these results is misled about which endpoint was hit. Each of these calls should record the real endpoint it called.

In getWhiteListDevices, getUnassignedDevices and callSmartDeviceType, the HttpModel is built with setUrl(baseUrl + ApiConstants.URL.LOGIN). The Retrofit call made right after is apiInterface.getWhiteListDevices, getUnassignedDevices or callSmartDeviceType, not login. So the recorded URL is wrong, probably copied from the login method. HttpModel only stores the URL, status code, response and exception, so the URL is purely informational. Still, anything that logs or branches on getUrl() sees "login" for these calls.

The fix is to point each method at its own constant: WHITE_LIST_DEVICES, UNASSIGNED_LIST and SMART_DEVICE_TYPE in ApiConstants.URL. Using the existing constants, rather than reading the URL back from the Retrofit response, keeps the URL set even when the call throws before any response arrives. I need to check that those constants exist and match the paths the apiInterface methods are annotated with. A test should call each method with a base URL and assert that getUrl() equals that base plus the matching constant, both on success and when an exception is stored.